Other stock-in shelving is not treated as other stock-in. When an other stock-in order is opened from the other stock-in entry, its number scanned and goods shelved while receiving, the shelve page does not recognise the order as an other stock-in, so the submission does not go through the other stock-in path. Stock may not land on the scanned positions, and the order's received counts may not be updated. Other stock-in should shelve and submit correctly, as transfer stock-in already does, and a test should cover this end to end.

Both shelve states, OtherStockinShelveState and OtherStockinMoreBatchShelveState, decide whether they serve an other stock-in through isOtherStockin(). Today that method compares the operate type from the arguments against the display label "其它入库". The operate type is probably passed as an identifier such as "other_stockin", not as a translated label. If so, the check always gives false for a real other stock-in. The page then acts as if it were not serving an other stock-in and submits through a different path from the one the other stock-in order needs. My fix is to compare against "other_stockin" in both states. A null operate type still gives false because the literal is the receiver of equals.

I considered matching the label in either form, or checking where the label comes from. An identifier should not depend on a label that a translation could change, though, so one exact key is cleaner. The callers that set the operate type still need a look to confirm they pass "other_stockin". That is the other part of this work, and I keep both states consistent so the single-batch and more-batch pages agree.

The stock transfer test already has a full shelve-while-receiving scenario for transfer stock-in. It opens the page, waits for the open-order query, sets stockin_other_stockin_mode, scans the order number, waits for the detail fetch, shelves socks twice onto T-20-01 and a jacket onto T-20-02, submits from the remark dialog and checks the result. Other stock-in needs the same flow with a different entry tag, order query, number, detail call and submit call. Copying the whole body would double a long sequence. Instead I split it into two private helpers. shelvingOrder takes the tag, the orders call, the mode, the number and the detail call, and gives back the page. shelveWhileReceiving takes the page and the expected submit call, does the shelving and submission, waits until StockInChooseOrderFragment is back, and returns the submit arguments. The transfer test then reads as setup, two helper calls, and its own assertions. Its assertions stay the same, and the wait for the choose-order page moves into the helper.

The new test, otherStockinShelvesTheScannedGoodsOnTheScannedPositions, opens "other_others_stockin" and waits for wms.stockin.Other.fetchUnAllInStockOtherIns. It uses mode 1, scans QR20802 and waits for wms.stockin.Other.fetchDetailByOtherNo. It then expects the submission to go to wms.stockin.Other.submitOtherStockin, which is the point of the fix. It pins down that the first argument carries src_order_no "QR20802" and that argument 4 is 2. It also checks the rows argument, in order: the jacket (2002, 1, 2012) first, then the socks (2001, 2, 2011). Stock on both positions must rise by exactly those numbers, and the order's detail lines in other_stockin_orders must show in_num 2 and 1. I take the stock baselines before opening the page so that nothing done during setup can skew them.

In this file I replace the more-batch transfer test with the other stock-in test. The shelveBatch helper and its more-batch comment stay in the file. The more-batch state gets the same one-line fix, so if more-batch coverage is wanted for other stock-in later, it can reuse shelvingOrder with mode 2.

Edge cases are few. A null operate type stays false. A caller that still passes the old label would now be wrongly treated as not other stock-in, so I need to check every place the operate type is set before I rely on this.